The address resolver has moved to the `geo` package, and its `resolveName` lookup is now `lookupName`. The location-select code still points at the old package and old name, so it no longer compiles. It needs to use the new location and name, with behaviour unchanged.

Today `locationSelectTask` imports `AddressResolver` from `geocoding` and calls `resolveName(context, location)` to get a place name. It then stores `PlaceInfo(location, name)` in `selectedState` and passes the same name to `clickListener`. The comment there says the name is resolved first so that the selection, the listener call and the camera move all use one name. That ordering matters and has to stay.

The fix is to point the import at `geo.AddressResolver` and call `lookupName` with the same `context` and `location` arguments. I am assuming `lookupName` takes the same parameters, suspends the same way and returns the same kind of name, but I still need to check its signature. Other callers of the old package or old method probably exist and need the same update. Adding a compatibility alias would only keep the old name alive, so I won't. A test should confirm that the selected state and the listener receive the same resolved name.